The response visitor interfaces name their callbacks in several inconsistent ways: visitNetworkNotAvailable, visitServerError, onNetworkNotAvailable, onServerError, onSessionExpired and others. The request is for every visitor callback to follow one naming convention, so presenters read alike and implementing a visitor stays predictable.

In VODMovieDetailsPresenter, the anonymous movie-details visitor overrides visitNetworkNotAvailable and visitServerError. Its other callbacks already seem to follow the overloaded accept(...) style that the container-items visitors use. The network case logs at error level and the server case logs a warning, then each calls vodMovieDetailsViewBinder and returns null. The visitor interfaces are probably being renamed so that every per-type callback becomes an overloaded accept, with parameterless callbacks such as onSessionExpired becoming acceptEmpty. Once that happens, these @Override methods no longer override anything and the class stops compiling.

I keep the bodies and parameter types exactly as they are and rename both methods to accept. Overload resolution works because NetworkNotAvailableResponseModel and ServerErrorResponseModel are distinct types. The same rename has to be applied in the other presenters (ChannelDetails, LiveProgramDetails, VODMovies, Networks, TVSeriesDetails, CommonFavorites). The VODMovies and Networks edits also pick up the items→elements field rename, and the Networks edits also pick up the request→lastPage rename. A test should check that each response type still reaches the matching view binder call, onNetworkNotAvailable or onServerError.